The phone's own VPN screen gives no way to keep a connection that someone shared as just a type, server, username and password. Today such a connection reaches the phone only as a file or link to import. Those OpenVPN and Hysteria 2 sign-ins should be addable by hand on "VPN on this phone", confirmed with "Added. Connect from Home.", and then connect like any other connection. The per-engine routing test should reach those two connections through that screen rather than by seeding prepared definitions. Otherwise the part a person actually uses goes untested.

The test eachEngineConnectsWithOnlyTheChosenAppsAndDisconnects seeds four stored connections through its stored helper: an AWG config, a VLESS link, and two definitions built directly with PasswordSignIn.definition using PublicTrustRoots.read(). It then limits routing to a Browser package. Next it connects "Home awg", "Home xray", "Home openvpn" and "Home hysteria2" in turn, checks that the established builder allows only the app itself and org.example.browser, and disconnects. The OpenVPN and Hysteria 2 entries never pass through anything a user touches.

The phone screen is gaining a "Username and password" section. It has protocol buttons, "VPN server", "VPN login" and "VPN password" fields, and a "Use on this phone" button. That button builds the definition with trust roots for the non-IKEv2 types, wraps it as an entry, and keeps it through the same preview-and-apply import path that the existing use flow relies on. If the test keeps seeding definitions, a mistake in how that section names the entry, picks its format, or supplies trust roots would go unnoticed. So I'm moving OpenVPN and Hysteria 2 onto the screen. AWG and Xray stay seeded, because they arrive as a config and a link, which is how a user gets them anyway.

In the test, I open "VPN on this phone", then for each type click it, fill the three fields, and press "Use on this phone". The OpenVPN server is 127.0.0.1 and the Hysteria 2 server is 127.0.0.1:8443. I assert the dialog reads "Use on this phone" and "Added. Connect from Home.", then dismiss it so the next round starts clean. The selected protocol button carries a "● " prefix, but clicking "Hysteria 2" after OpenVPN was chosen does not depend on how Ui.click matches labels, since only the OpenVPN button carries the prefix then.

The names on Home change too. These connections no longer appear as "Home openvpn". The test expects "OpenVPN · alice · 127.0.0.1" and "Hysteria 2 · alice · 127.0.0.1". The Hysteria 2 name has no port even though the server was typed with one. Where that shortening happens still needs checking. The test pins the visible result, so a naming change would surface here. The loop now iterates over display names, and the same name drives the Disconnect click.

The test no longer needs the PasswordSignIn and PublicTrustRoots imports. The phone screen takes PublicTrustRoots instead. A short comment on the test says what it covers: two kept connections and two username-and-password sign-ins, one per engine. Beyond the dialog text, the test should keep pinning that each engine reaches "This phone is connected", that the allowed list is exactly the app plus the browser, and that Disconnect disappears afterwards.